The XML element wrapper classes for the web service types (the DisplayablePolicyPeriod_* elements, Contact_PrimaryAddress, PCAccountInfo_InsuredContact, CommissionSubPlanRateInfo_Role, response entry classes and others) do not agree on what they call the wrapped type-instance parameter. Across classes it appears as xtype__o, element, type, $typeInstance or typeInstance0, and setters take oldValue for the incoming value. We want one consistent, meaningful parameter name in all of these classes so they read the same way and are easier to maintain and compare.

In DisplayablePolicyPeriod_EffectiveDate, set$TypeInstance takes its argument as xtype__o and hands it to _state.setTypeInstance. The public constructor that takes the simple-type DisplayablePolicyPeriod_EffectiveDate names the same value element, and passes it as the last argument to super together with $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). Both names are misleading. The value is the type instance, not an element, and xtype__o tells the reader nothing. Sibling classes have the same mix, with type, $typeInstance, typeInstance0 and default$TypeInstance0, so reading across them is harder than it should be.

The fix I want is a rename only. I will call the parameter typeInstance in both the setter and the constructor, which matches the method name set$TypeInstance and the state call it makes. I am not touching the fully qualified type names, the constructor hash argument, $QNAME or how the values are passed along. Java parameter names are not part of the binary or source call signature, so callers stay unaffected. The one thing to watch is a parameter that could shadow a field. typeInstance is only used as a local here, so that should be fine, but I still want to check each class where I apply it.

The same rename has to go into the sibling wrappers: BillingStatus, ExpirationDate, Contact_PrimaryAddress, PCAccountInfo_InsuredContact, CommissionSubPlanRateInfo_Role and the response entry class. In that entry class I will also rename xmlElementState0 to state and the setters' oldValue to value. Behaviour does not change, so a test only needs to confirm that construction and set$TypeInstance still round-trip through get$TypeInstance, and that everything compiles.